The podcast playlist manager no longer builds against the current Playlist class and the support library's local broadcast manager. It sends its broadcasts through a method whose name is unclear and does not belong to that manager's API. It also reads playlist fields and a loader method that no longer exist. When a playlist is expanded, the expanded copy should keep the category, cache time, source and version of the playlist it came from. Receivers must still get the loaded, expanded, saved and error broadcasts exactly as they do today.

The manager is an IntentService. It loads a saved playlist, expands "feed" entries into episodes, saves the result, and reports each step through a local broadcast. Every report ends in a call to `a` on `broadcastManager`. This happens on a successful load, on a load problem (with the status name and filename), after an expansion, and in the two small helpers that announce a filename or a playlist id. The expansion path builds a `Playlist.PlaylistExpander` from the source playlist's id and `name`. It then copies `metadata`, `options`, `flags` and `extras` onto the expander before adding the resource arrays and building. The freshness check reads the saved file with `playlistLoader.load(this)` when the age fits the limit.

The root cause is that this file was written against a Playlist and a broadcast manager that look different from the ones the project now has. The Playlist class calls its display name `title`. It describes its feed-derived data as `category`, a cache time, a source and a format version, not a bag of metadata, options, flags and extras. The sibling Audio215849 manager has already moved its `broadcastManager` field to `android.support.v4.content.LocalBroadcastManager`. On that class the send method is `sendBroadcast`, not `a`. The loader also has to hand back the playlist it read; `getPlaylist(this)` is probably the accessor it offers, but I still need to confirm that against the loader itself.

I'll fix this file in place. That means calling `sendBroadcast` at each broadcast site, passing `playlistToExpand.title` to the expander, and copying `category`, `cacheMillis`, `source` and `version` across. An adapter that keeps the old names would only hide the mismatch, and the sibling manager has already taken the direct route. The comment above the copies should name the four fields, so nobody goes looking for "flags" or "extras" again. The field declaration for `broadcastManager` in this file probably also has to become `LocalBroadcastManager`, as it did in Audio215849; that needs a look.

On ordering, the existing comment says the save runs only after the EXPANDED broadcast, and nothing here changes that sequence. The freshness rule stays as it is. A limit of zero or below always loads. Otherwise `toSleep = now - lastModified` must be between 0 and `maxAgeInMillis`, inclusive, so a timestamp in the future counts as stale. Copying `version` from the source deserves thought: it should carry the format version, and an unexpected value could stop the saved file from being read back later. If the source playlist has a null title, the expander gets null. The Playlist docs suggest an expanded list without a name falls back to the first feed's title, which seems right.

A test should load a saved playlist and assert that the loaded broadcast carries the filename and playlist id. It should also check that a failed load broadcasts the status name and filename. After expanding a playlist with a known category, cache time, source and version, the built playlist should carry all four, its title should match the source, and the EXPANDED broadcast should arrive before the saved one. Boundary cases for freshness belong there too: age exactly equal to the limit is fresh, one millisecond more is stale, and a future timestamp is stale.